The static focus handler in RegisterAct is named onFocusChange. That matches the View.OnFocusChangeListener callback it is called from, so it reads as if it were the listener itself. The static handlers on RegisterAct should get names that say what they do, so call sites and the listener's doc comment are clear.

RegisterFocusChange implements View.OnFocusChangeListener. Its onFocusChange(view, hasFocus) passes the activity, view and hasFocus straight to the static RegisterAct.onFocusChange. Both methods have the same name, so the forwarding is easy to misread as recursion or as an override. The class doc comment repeats the confusing name. RegisterDialogClick has the same problem with RegisterAct.onDialogClick. I'm renaming the static targets after their purpose: handleDateFocus for focus and handleDialogDismiss for the dialog click. I'm not renaming the listeners' own onFocusChange and onClick methods, because the framework callbacks must keep their names.

Only the names change. The arguments and the forwarding of both gaining and losing focus stay as they are, and the doc comment is updated to point at the new method. RegisterAct's own declarations need the matching rename. Any other callers of the old static names still need a look, because the build fails on any I miss. There is no new logic here, so compiling is the main check. Beyond that, a test could confirm that a focus change still reaches the date handler with hasFocus passed through unchanged.